The episode-list handoff to the video players uses a bare sticky EventBus code, 10002, typed separately at every post in IntentUtils and in every player subscriber. Nothing ties these together, so a typo or partial edit silently leaves a player without its list and crashes on `!!`. Define the code once and use it everywhere, without changing behaviour.

Right now IntentUtils posts a sticky EventCenter with the literal 10002 and the episode list just before starting ACT_VideoPlay or ADA_VideoPlayerActivity. ACT_VideoPlay, ACT_WorldVideoPlay and ADA_VideoPlayerActivity each compare eventCode against their own 10002. Their getVideoList handlers store the list, and initDataPlay/initAnthology later dereference it with `!!`. The only link between sender and receivers is a magic number repeated in several files. If one copy drifts, the event is silently ignored, and the first symptom is a null dereference in a different place.

I'll add a named constant, COURSE_VIDEO_LIST, to the existing EventBusAction utility. I'll switch both postSticky calls and the three subscribers to it, and update the comments that mention 10002. I'm keeping the value itself unchanged, so any other posters or listeners still using 10002 keep working. Those are probably worth a search. The ordering rule stays as it is: post before startActivity. A test should check that a sticky post under this constant reaches each player's mPlayVideoList.